A comment in the bucket-fill procedure says the filled bucket goes to the hand "matching the choice at 187", so it points readers at a line number. Line numbers shift as the file is edited. The comment should name the earlier choice of heldItem directly, so it stays correct when code moves.

The procedure picks which hand gets the filled bucket. It checks whether the main-hand item is one of the two accepted items, Items.f_42446_ or Items.f_42447_, and gives the bucket to the main hand if so, otherwise to the off hand. The comment explains that this mirrors an earlier decision, but it names that decision only as "the choice at 187". A line number is fragile. Any edit above it in this file that adds or removes lines shifts the numbering, and the reference quietly points at something unrelated. The decision it means is probably the earlier selection of heldItem in this procedure, though I should confirm that's the spot.

I'll reword the comment to refer to "the choice of heldItem above" and leave the code untouched, so behaviour does not change and there's nothing for a test to pin down. The same kind of line-number reference sits in the empty procedure ("line 60") and in IntrovercyEntity's field-initializer comment ("lines 54 to 57"). Those get reworded alongside this one.